ServersViewModel no longer fits the app around it. Other parts of the desktop app now read settings through the store's current settings value, translate strings with the three-language picker, and take the signed-in user's id from the app's user. This view model still calls the older accessors: loading settings, the old translation helper and the profile. It should follow the same conventions as the rest of the app, so the servers screen builds again and behaves exactly as before. The launcher toast, the "added to Minecraft" toast, the server-removed toast and the user id it reads should all stay the same.

Right now ServersViewModel gets its user id from app.profile.userId. When a server is added, it reads the Minecraft launcher from localizer.settingsStore.load(). Its toasts are built with localizer.tr(ru, en, de). The rest of the app is moving to other names. AppController reads container.settingsStore.settings instead of current(). The screens call pickByLanguage on the container in place of localize and tr. The app shell now passes a profile into AppController, and this view model should read the id from app.user. If this file keeps the old calls, it falls out of step with its neighbours, and it probably no longer compiles once the old accessors are gone.

The fix is to rename the calls, not to change what the code does. The user id now comes from app.user.userId. The launcher is read from settingsStore.settings.minecraftLauncher, still filtered through takeIf { it.isNotBlank() }. Every tr call becomes pickByLanguage with the same three strings in the same order. I could add small shims on the container that keep tr and load() working. That would leave two spellings for the same thing, which is the drift this change exists to remove. So I update the call sites directly.

The launcher branch needs care. Swapping load() for settings should give the same value, and it may no longer read from disk every time. A blank or null launcher must still fall through to the game-side add flow. When a launcher is set, the flow must still return early whether openTarget succeeds or not. The order canOpenGame, then onServerReady is unchanged, and serverAddress is still set on failure. The delete path still filters out "global:${server.id}" and still clears pendingAddress. Failures still go through userFacingMessage(localizer.language).

Other files change along with this one, including AppController, the main app shell and the streams and settings screens. I need to check that app.user exists on whatever type app has here. A test should check three things. A blank launcher setting must skip the launcher branch. The success and failure toasts must pick the right language. Removing a server must drop only the matching entry and show the "Server removed" text in the active language.